The course screen's fragment has local variables whose names no longer say what they hold. In the cart-button animation the two animators are called anim1 and anim2, with nothing to say which one slides the button in and which slides it out. In the module-view builder the list is called scrollRecycleView_main and its adapter thisMonthAdapter, though it is not tied to a month and the naming style differs from the rest of the class. I want these renamed to say what they are, so the code reads clearly. Behaviour must stay exactly the same.

The fragment has two methods with poorly named locals. animateCartButton builds one ObjectAnimator on the "translationX" property of fabShopcar in each branch. When isRight is true, the animator goes to 0 over 800 ms, and it only starts if the button's translation equals the screen width minus its left edge. When isRight is false, the animator goes to that offset, and it only starts if the translation is 0. So the first branch brings the cart button back into view and the second pushes it off the right edge. The names anim1 and anim2 hide that, and a reader has to work it out from the target values.

createModuleView builds a ScrollRecycleView and an RvCourseCenterAdapter for a given moduleId, then wires up the layout manager, the adapter, the scroll-direction listener and a scroll listener. If the adapter has no items, it returns an inflated layout_no_course view instead of the list. The name thisMonthAdapter suggests month filtering that the method does not do; it takes courses, packages and the module id. The underscore in scrollRecycleView_main also breaks the camelCase naming used around it.

I am choosing plain renames over restructuring. The method could be changed to check the item count first and skip wiring up a list that gets thrown away. Doing that would change the order in which the listener and adapter are set up, and the ask is readability with no behaviour change. So I rename anim1 to showAnimator, anim2 to hideAnimator, scrollRecycleView_main to courseRecycler and thisMonthAdapter to courseAdapter. The durations, the translation targets, the float equality checks and the empty-state branch all stay as they are. The comment above the empty check already explains that the list view and adapter are discarded, so I leave it alone. The same kind of cleanup is being done in MineFragment, where a placeholder drawable named bd1 is renamed to say what it is.

All of these are locals, so nothing outside the methods refers to them. The anonymous OnCourseActionListener uses fabShopcar and animateCartButton, and the scroll listener only calls super.onScrolled; neither uses these variables. I still need to check that no inner class captures a renamed local, and that no other local in the same scope already uses one of the new names.

There is no new behaviour to test. A compile and a quick manual check are enough. I would add items to the cart and confirm the button slides back in. I would scroll and confirm it hides. I would open a module with no courses and confirm the empty-state layout still appears.